The WeChat pay screen and several IM screens still import the session bridge from the old `y1` package and use the old `com.calvitor.common.R`. The bridge now needs a proper home with a real app implementation, and the pay screen must use the app's own resources, so everything compiles and links against one bridge.

This activity sends a WeChat pay request when started with "wxpayargs" and handles the result when WeChat reopens it. It pulls `SessionBridge` and `SessionBridgeProvider` from `y1`, and its resources from `com.calvitor.common.R`. The bridge interface, its provider and a concrete `AppSessionBridge` over `AppRouter` are now defined in a `bridge` package. So every caller has to point there, or the code either fails to compile or keeps reaching for the old classes. The same import swap is needed in the pinned group message header, the saved-phrases list and the custom-message sender. Other users of `y1` probably need the same edit and still need a look.

The R import has to become `com.caldemex.calvitor.R`, the package whose resources this screen uses now. I'm only changing imports, not call sites, so the methods the activity calls on the bridge must still exist in the new interface. That needs checking. `onPaySuccess` now just shows a toast. A build is the main check, plus a manual pay round trip confirming the success tip still appears.